Scene worlds pull their guide words and the "learn Obteno words" title from nested holders inside GameTitleStrings, and one scene reaches them through a different holder, GameTitleStrings.Guide. These strings should come from one shared word bank that every scene reads the same way, so scenes stay consistent.

Right now CScene3World's playYangYangLine and playCatLine call scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.catObtenoWord and carObtenoWord, each paired with learnObtenoWordsTitle. Most other scenes do the same, but SScene21World reads from GameTitleStrings.Guide. With two routes to what should be the same data, the words can drift apart, and relocating them means touching every scene anyway. I am pointing every call site at the top-level app.garvivio.ObtenoWordBank class and keeping the field names unchanged.

I write the fully qualified name inline rather than adding an import. That way a GameTitleStrings import stays unambiguous in files that still need it for other things. Any import that ends up unused should be cleaned up. Many scenes need the same edit, including ones I haven't opened yet. The word and title each scene passes must stay the same. A test should check that each scene still schedules the same word and title text.